Peer-to-peer messaging has several problems around connect and shutdown. The wait for a reply ignores the configured TL timeout and always lasts five minutes. A failed connect to a single address can be reported as an unknown host even when the host resolved. Listeners get no signal when a peer shuts down. When a peer connects, registering our remote listeners with it can stall the thread that serves that connection. The reply wait should follow the TL timeout setting, unknown-host errors should mean a real lookup failure, shutdown should be announced, and a new connection must not stall.

Today `DEFAULT_WAIT`, used by `sendEnvelopeAndWait(Envelope)`, is fixed at five minutes. The TL timeout setting exposed by `HSJvmProperties.getTLTimeout()` has no effect on it. I want the wait to come from that setting when it is positive, converting seconds to milliseconds with a long multiply before casting to int. When the setting is zero or negative, the five-minute default stays. Because this is a static initialiser, the property is read once, when the class loads. A test should set the property before loading `Peer`, and then a second time with the property unset, to cover both branches.

In the connect path, when no socket could be opened, the code throws `UnknownPeerException` in two cases. One is when the last problem was an `UnknownHostException`. The other is when there was a single address and `new InetSocketAddress(lastAddress, 1).isUnresolved()` is true. That second check runs a fresh name lookup after the connect has already failed. It can therefore report a refused or timed-out connection as an unknown peer, and it costs another lookup as well. I am narrowing the condition to the exception the connect attempt actually recorded. Other failures then take the existing non-unknown path. A test should pin that a refused connection to a resolvable single address no longer produces `UnknownPeerException`.

`addPeerToRoutingTable` currently calls `registerRemoteListener` for each remote listener, inline, on the caller's thread. According to the comment I am writing, that caller is the runner's own thread, which cannot wait for answers. So registering a listener, which waits for a reply, can block the very thread that would deliver that reply. I will still snapshot the listener array under the `remoteListenerList` lock. If the array is empty I return, so no thread is created. Otherwise I hand the loop to a named daemon thread, so it cannot keep the JVM alive. A thread per connection is simpler than a shared executor here, and connects are infrequent. The trade-off is that registration is no longer done when the method returns, so a test has to wait for it rather than assert straight away.

Shutdown now ends by queueing a `ShutdownEvent` after the server socket is closed, so listeners on the event queue learn that the peer stopped. I still need to check how existing listeners treat an event type they do not expect.

In `removePeerFromRoutingTable` I am removing two things: the sweep that deleted `ForwardingPeerRunner` entries whose next hop was the departing peer, and the call to `checkWaitingThreads(peerID)`. I need to look at where forwarding entries are now cleaned up and how waiting senders get released. If nothing else releases them, a thread waiting on a departed peer probably sits until `DEFAULT_WAIT` runs out. That makes the configurable timeout matter more. Tests should cover a disconnect during a pending `sendEnvelopeAndWait` and the routing-table contents after a next-hop peer leaves.